In the publish method of DeliverableVersionImpl there is a local variable, dv, that only aliases this. Calls on the main deliverable and createInputStream go through it for no reason. It should be dropped so the method reads plainly, and publishing must behave exactly as it does now.

In this method, right after the connection try/catch, the code assigns this to a local DeliverableVersion dv. It then uses dv twice: once for getMainDeliverable(), whose result goes into deliv, and later for createInputStream() inside the toPublish branch. Since dv is always this, both calls can be made directly on the object. The alias makes a reader wonder whether dv might ever be some other version. I am doing the same kind of tidying that is going on elsewhere, where a variable is declared and assigned on separate lines or is used only once.

The two calls dispatch to the same overrides whether they go through dv or this, so the behaviour stays the same. The name lookup, the exists flag and the stream-close finally block do not change. I still need to check the parts of the method I am not editing for any other use of dv before removing the variable. No test is strictly needed, but an existing publish test should still pass with the delivery named deliv.getName() plus ".deliv".